The ViewModelInjection qualifier is imported under different aliases across fragments and DI modules: ViewModelQualifier in most, Injected in one, Qualifier in another. This makes the annotation hard to search for and confusing to read. Every use should refer to it by its real name.

Right now DataConnectionSettingsFragment imports com.elrato.android.core.di.qualifiers.ViewModelInjection as ViewModelQualifier. It then annotates its Lazy<SettingsViewModel> field with @ViewModelQualifier. Other classes do the same under other aliases. ResetPasswordSuccessFragment uses Injected, and MessageCenterModule uses Qualifier, which also reads like javax.inject.Qualifier. Dagger resolves by the real type, not the alias, so behaviour is fine. The problem is readability and grep-ability: searching for ViewModelInjection misses every annotated site.

I'll drop the alias and use @ViewModelInjection directly, in this fragment and across all the fragments and modules that alias it. A typealias or another alias would only move the inconsistency around. The other aliases in these files, such as Inject as Injectable and Authorized as RemoteQualifier, are a separate question, so I'm leaving them alone. Nothing changes at runtime, so the check is that the Dagger graph still compiles and injects SettingsViewModel as before. I also need to look for any alias uses left in the files I haven't opened.